SimplePromiseFuture's blocking getters do not wait correctly. A spurious wakeup can make get() go on as if the future were complete. A timed get with a timeout under one millisecond waits with no limit instead of timing out. It can also end early or throw too soon. A failure thrown while the executor is being started can throw again instead of settling the promise. Blocking callers need dependable waits and timeouts.

Right now `done` is a plain boolean. Both getters read it outside `monitor` as a fast path, and that read has no visibility guarantee, so I make the field volatile. Inside the lock, get() checks `done` once and calls `monitor.wait()` once. A spurious wakeup therefore falls straight through to reading a result that isn't there. Turning that check into a loop fixes it. The timed get has two problems. It converts the timeout with `unit.toMillis`, and anything below a millisecond becomes 0, which `Object.wait` treats as "forever". It also waits only once, so an early wakeup throws TimeoutException even though time is left.

I could clamp the millisecond value to at least 1. That still leaves the single-wait bug, so I'll do the standard thing instead. I compute the budget in nanoseconds, fix a deadline from `System.nanoTime()`, and loop while not done. When the remaining time reaches zero or goes below it, I throw. Otherwise I call `TimeUnit.NANOSECONDS.timedWait` and recompute the remaining time. A timeout of zero or a negative one now throws at once when the future isn't done, instead of blocking or throwing IllegalArgumentException.

In the executor path, the catch calls `promise.fail(ex)`. If the executor already settled the promise before throwing, that call probably throws. `failSafe` matches the comment that says later settle calls return false silently.

Tests should cover a sub-millisecond timed get on a pending future that times out, and zero-timeout behaviour.